The file-system classes for Motorola, Siemens and JSR phones have swapped method names. Asking for free space returns the total size and asking for total space returns the free size. "Move" copies and keeps the source, while "copy" deletes the source afterwards. Callers get the opposite of what they ask for, so free-space checks are wrong and copying can lose the original file. Each operation should do what its name says.

In MotorolaFile the method named getTotalSpace is documented and written to return availableSize, or -1 when the path cannot be opened. The later getFreeSpace probably reads totalSize, as its JsrFile counterpart is documented to. moveFile copies in chunks and never removes the source. copyFile calls moveFile and deletes the source only when that succeeds, which makes it the real move. SiemensFile and JsrFile have the same crossing, so I fix all three the same way.

The bodies are correct and only the names are wrong, so I rename rather than swap the method bodies. That keeps the code untouched and the fix easy to check. The one internal call has to follow the rename, so the moving method calls the copying one. I also need to look at callers through the FileSystem interface, since some may have worked around the swap. A test should check that free space matches the available size and total space matches the total size. It should also check that copy keeps the source, move removes it, and a failed copy leaves the source in place.